MinePresenterFactory, like the other presenter factories in com.zenmeria.booknovel.mvp.presenter, is written against unclear single-letter names: it implements `e.b.b`, wraps every dependency in `f.a.a`, and refers to framework types as `com.jess.arms.c.f_2` and `com.jess.arms.b.e.b`. Nobody can tell what these are, and they will not line up with the real Dagger and framework types the rest of the project uses. The factory should be expressed in terms of the standard injection interfaces and the framework's named classes. Its public shape, a constructor and a static `create` taking six providers, should stay the same.

Today MinePresenterFactory declares that it implements `b<MinePresenter>` and holds six fields of type `a<...>`: one each for `UserModel`, `UserView`, `RxErrorHandler` and `Application`, one for `com.jess.arms.b.e.b`, and one for `f_2`. The constructor and the static `create` take the same six parameters in that order and pass them straight through. The shape clearly matches a Dagger-generated factory. `b` plays the role of `dagger.internal.Factory`, and `a` plays the role of `javax.inject.Provider`. The trouble is that none of these names says what it is, so the class cannot be checked against the real injection graph and will not interoperate with code that expects the standard interfaces.

My plan is to map each unclear name to the real type it stands for and leave the structure alone. `b` becomes `Factory`, `a` becomes `Provider`, `f_2` becomes `com.jess.arms.integration.AppManager`, and `com.jess.arms.b.e.b` becomes the fully qualified `com.jess.arms.http.imageloader.ImageLoader`. The imports change to match.

I am not rewriting the factory by hand in a different style, such as collapsing it into constructor injection on the presenter. The other generated factories and whatever component wires them expect this exact `Factory` and `create` shape, so keeping it avoids touching the callers. The field and parameter names stay as they are, and so does the argument order in `create`. That keeps every caller source-compatible.

The same substitution has to happen in LoginPresenterFactory, SettingPresenterFactory and SearchPresenterFactory, which share this template. It probably also applies to other factories and injectors that use `a`, `b` or `f_2`. I still need to confirm three things in the parts of this class I am not editing:
- that `get()` and the static `newInstance` use the providers in a way consistent with the new types;
- that `MinePresenter`'s injected members actually accept an `ImageLoader` and an `AppManager` in the positions these providers feed;
- that the field names `repositoryManagerProvider` and `imageLoaderProvider` are worth checking against those types.

A test should build the factory from six stub providers and call `get()`. It should check that the returned `MinePresenter` received the model, view, error handler, application, image loader and app manager from the matching providers. It should also check that `create` and the constructor produce equivalent factories.